The test helpers for the older app only reach the home screen. They can't drive a user through the personal centre into registration or login. New tests need to register a phone number through the account SDK's dialog and then check the session user. They also need to confirm that a given screen was started and to clear leftover dialogs whenever they choose. Today the home helper always dismisses every dialog, so a test can't inspect the tooltip or the update prompt. A timeout also says nothing about the app's state, which makes failures hard to diagnose.

The home helper opens HomePageAct, waits until the news list matches the ISV's news count and at least two dialogs have been shown, then dismisses every shown dialog before returning. Dismissing there is wrong for a test that wants to check the tooltip and the version-update CommDlg on first open. So I'll have the helper return the activity with its dialogs still up, and I'll move the dismissal into its own helper that callers use when they're ready. Tests that just want a clean home will call it right after.

Registration always takes the same route. Tap the header's left text on home, open GRZXAct, press grzxLoginBtn, and fill in the account SDK's dialog with the phone and a derived password, pressing "注册". After that, wait until the session user's login status reaches 2. I'll wrap this in a single helper that returns the GRZXAct so the test can go on to the account screens. A small accessor for the SessionManager's user saves repeating the long chain. Tests also need to check that something like IdentityGuideAct was launched. Since the started intents pile up in a queue, I'll add a helper that drains all of them and returns the first one matching a class. Draining on purpose lets a call with an unrelated class act as a "clear the queue" step.

In the account dialog, the current code finds the button by text through AppDriver.findText and clicks whatever it gets back. I think that is fragile. The SDK dialog probably has other views with the same label as the button, such as a title or a mode-switch tab, and findText may return one of those, so the click does nothing. I'll generalise the recursive collect to gather views of any given class, reuse it for EditTexts, and then collect Buttons and click the first one whose text equals the label. If none matches, I'll raise an assertion naming the label so the failure is obvious rather than turning into a later timeout.

That timeout message is the other weak spot. "timed out waiting for logon" gives no clue why. I'll append the most recent toast from ShadowToast and the user's current login status, because the SDK reports server errors as toasts. One edge case: the message calls user() itself, so it relies on the SessionManager always having a user object. That probably holds once the test application has started, but I should confirm it.

The tests should pin down the full flow. Registration should produce a logged-in user whose ID and token match what the fake ISV issued, and the identity guide should be started. Logout should set the status to 0. Logging in again should bring a fresh token. On the home side, the tooltip and the update dialog should still be visible when the home helper returns.